In the warehousing popup, the count field for a selected item can break. Tapping plus or minus after clearing the field crashes the screen. Tapping minus below 1 shows "1" while the entry sent to the server can still hold a lower number. Clearing the field should not crash, and the displayed count and the submitted count should agree, never below 1.

In `PopCommodityWarehouseAdapter`, both click handlers call `Integer.parseInt` on the field text. An empty field therefore throws. The minus handler also calls `setText` before `setCommNum`. The text watcher reacts to the `setText` by rewriting any value under 1 to "1", and it probably stores that value too. The handler's own `setCommNum(i)` then runs after it and leaves the lower number in the list entry that gets submitted. On top of that, every bind adds a new anonymous watcher and never removes the old ones. Recycled holders pile up listeners tied to stale positions, and the `setText` in the bind fires all of them.

I'll add a small `parseNum` that treats empty text as 0, so plus from empty gives 1. I'll reorder minus so the model is updated first and the watcher's correction wins. Tracking the watcher on the holder lets me remove it before the bind's `setText` and attach one fresh watcher, instead of adding a guard flag. The test clears the field, taps plus, then minus, and checks that the field reads "1". It then submits and checks that `saveCommSpecNum.action` receives a `commNum` of "1".